Two problems come up in the station-evaluation screens. If the evaluate screen opens without an order record, tapping Submit still goes on to build and save an evaluation with no station behind it. It should refuse with "评论失败" and save nothing. Separately, My Evaluations shows only the empty view when there is no network, even though evaluations are kept on the phone. Saved evaluations should load and be listed offline too. Both cases need job tests that pin down the behaviour.

In EvaluateActivity, initData reads the "record" extra as a PoleOrderInfo and fills in the labels only when it is present. saveDataToDB never checks for it and goes straight on to build a StationEvaluation. With no record, that evaluation has no station to attach to. The fix is an early return in saveDataToDB when record is null, showing "评论失败" through ToastUtil. I am putting the guard at the save rather than refusing to open the screen. That keeps the current behaviour where a missing extra leaves the layout defaults in place. I also need to update the initData comment so it says Submit saves nothing in this case. The test expects the activity to be finishing after the failed submit. So the submit handler probably finishes the activity whatever happens, and I should check that before relying on it.

In Mine_EvaluationActivity, when LorsalioUtil.isNetworkAvailable returns 0, the code only makes ll_noinfo visible and never calls initData. The evaluations live in the local database, so I will call initData in that branch as well. I am leaving the visibility line untouched. Whether initData hides ll_noinfo again once rows exist still needs a look.

The test in EvaluationsJobTest covers both paths. First it opens EvaluateActivity with an empty Intent and expects "评论失败" and a finishing activity. Then it passes a record whose stationname is set and expects "评论成功". Next it turns networking off with the Robolectric shadow of ConnectivityManager, calling setDefaultNetworkActive(false). It then opens Mine_EvaluationActivity and waits until the evaluationlist adapter holds exactly one row. That one row also shows the failed submit saved nothing.